In the API enum, the constructor parameter findUrlRequest is copied into a private field called baseUrl. That field is really a string resource ID for the host, not a URL, so the name misleads readers. The route builder also has a needless split declaration. Clean this up for readability without changing any built URLs.

Today each API constant takes a plain constructor parameter, findUrlRequest. That value is copied into a private Int named baseUrl. createRouteWithBaseUrl then calls context?.getString(baseUrl) to get the host. The name suggests a URL string, but the value is an R.string resource ID, easy to confuse with serverUrl. I'll make the parameter itself a private val with a name that says what it is, urlHostResId, and drop the copy. I'm keeping it private so the public shape of the enum does not grow.

In the same function, the routeWithBaseUrl declaration followed by a separate assignment can become one val initialised from the if-expression. I can also inline the temporary urlHost. Behaviour has to stay identical. A leading slash is stripped once via substringAfter("/"). A null context still yields the text "null" in the host position, as it does now. The queryParams handling and the InfoFragment callers that append "legal/imprint" and "legal/privacypolicy" are unaffected. A test should pin the output for a route with and without a leading slash, and for the default empty route, for each enum value.